The Flight module still builds its spoofed-jump position updates from the old nested player-position packet type, while the rest of the client (Criticals, GodMode, the scaffold tower, AutoPotion) now uses the project's own packet classes. Flight should send the same position updates through the current packet types so it stays consistent with those modules and keeps compiling and working as the old types are retired.

When spoofJump is enabled, Flight loops ten times and, through mc.ia.z_4.H, sends a position packet at the player's Y plus 1.01 followed by one at the plain Y. It then sends a final packet at Y plus 0.1. Every packet uses the current X (mc.ia.s) and Z (I) with the on-ground flag set to false. Each one is built as C03PacketPlayer.C04PacketPlayerPosition. The other modules are moving their position packets to PositionLookPacket in the unnamed package, and Flight is being left behind. If the old nested type goes away, which is probably the plan, this file stops compiling.

I'm doing a straight type swap. I replace the import and the three constructor calls with PositionLookPacket and keep the arguments exactly as they are: x, the offset y, z and false. That matches how Criticals and the tower code already call it with four arguments. I'm not restructuring the loop or the offsets, because the behaviour should stay identical. I still need to confirm that PositionLookPacket's four-argument constructor takes the same doubles-and-boolean order. A test should pin the sequence: ten pairs of packets at +1.01 and at base height, then one at +0.1, all flagged not on ground.